On the home popular ranking page, tapping the heart on a project that isn't liked yet does not like it. No "liked" toast appears, and the like never reaches the server. The heart there should like the project the same way hearts do elsewhere in the app.

The fragment's adapter listener overrides onProjectLiked and forwards the flag straight to onLikeToggled. That helper picks the toast from the flag and passes the same flag to listViewModel.postLike. The card probably never calls onProjectLiked for a heart tap. It goes through onProjectClicked instead, reporting the project's current liked state, so the override is dead and nothing happens. I'll switch the override to onProjectClicked. Since the card reports its current state, I'll pass !liked so onLikeToggled receives the intended new state and shows set_like_project when liking.

The request still needs care. postLike probably expects the current state rather than the target, so onLikeToggled should hand it !isLike. I need to confirm that polarity in the view model before relying on it. The test should open the popular page and tap the heart on the first, not-liked project. It should then assert that the latest toast is set_like_project and that the server's liked ids come to include that project's id.